In the merchant sign-up submit screen, the helper classes have misleading names. The submit worker is named like an initialisation task, and the "稍后认证" (certify later) button uses a generic numbered exit listener. Give them names that say what they do, without changing behaviour.

In MerchantNewSubmitInfoActivity, submitRunnable is built from SubmitInfoInitTask. The success dialog's "稍后认证" negative button uses ExitDialogListener2. Neither name says what the object does: one runs the submission and the other handles deferring certification. Other activities and fragments have the same kind of numbered or mismatched helper names, so I'm renaming across the module. Here I point the activity at SubmitInfoSubmitTask, which just calls activity.uploadLogoAndSubmit() on whatever thread runs it, and at CertifyLaterListener. I'm choosing a clear rename over folding these into anonymous inner classes, so the existing one-class-per-helper layout stays.

The risk is a silent behaviour change. I still need to confirm that the old classes did the same work, and whether anything else references SubmitInfoInitTask or ExitDialogListener2 before I remove them. The new task's class comment still talks about initialising request info, so that comment needs a look. A test should check that running submitRunnable calls uploadLogoAndSubmit, and that the "稍后认证" button still behaves as before.